The frame statistics message that the client sends to the PC uses meaningless field names: a boolean "flag" and two integers, "first" and "second". The call site in the network client has to remember that first holds prewait, second holds allowedDrop and flag holds clean. Tests read just as cryptically. This makes the code easy to misuse and hard to review. The fields should carry the names of what they hold: clean, prewait and allowedDrop. The wire format must not change, so field numbers 1, 2 and 3 and their types stay as they are.

FrameClientStats is a lite protobuf message holding three optional fields. There is a bool at field 1, written and read as tag 8. There is an int32 at field 2 (tag 16) and an int32 at field 3 (tag 24). Presence bits 0x1, 0x2 and 0x4 in bitField0_ track them. Right now they are named flag_, first_ and second_, with hasX/getX accessors, private setters, and Builder setters that call copyOnWrite and forward to the instance. The class comment only says "1 flag, 2 first, 3 second". The meaning lives solely in NetworkClient, where setFirst(prewait), setSecond(allowedDrop) and setFlag(clean) make the mapping. A reader of the message, including the tests, has no way to tell what the numbers mean.

The fix is a pure rename to clean, prewait and allowedDrop. I keep every field number, wire type, tag value and presence bit the same. Then the bytes on the wire are identical and the PC side needs no change. I rename consistently across the private fields, the has/get/set methods, the Builder setters, writeTo, getSerializedSize, the VISIT merge branch and the parse loop. I also update the class comment. One alternative would be to keep the old accessors and add named aliases on top. That would leave two names for one thing and keep the confusing ones callable. Since the callers are internal, a clean rename is simpler.

The Measurement message has the same problem and gets the same treatment in parallel. flag becomes legacyController, values becomes poseMatrix and items becomes controllers. Its ensure*IsMutable helpers and its doc comments are renamed too. I handle both messages together so the wire message classes stay in one naming style.

Nothing behavioral should move. The presence bit is still set even when the value is false or negative. So setClean(false) and setAllowedDrop(-1) are still serialized, because writeTo checks the has* bit and not the value. ConnectionTest relies on exactly this. It waits for a stats packet whose prewait is -1, then asserts clean is false and allowedDrop is -1. The bit masks in has* and in the parse cases must line up with the same bits as before. A copy-paste slip that pairs 0x2 with allowedDrop would pass compilation but corrupt presence.

The other call sites have to follow. NetworkClient's builder calls change, and WireMessagesTest, ConnectionTest and ControlTest switch to the new accessors. ControlTest uses hasLegacyController and getLegacyController on Measurement. Anything else in the project that touches getFlag, getFirst, getSecond or the old Measurement names will fail to compile, so a full build will surface it. I should also grep for uses through reflection or strings that the compiler would not catch. The MeasurementOrBuilder interface probably declares the old getters and needs the same renames; I still need to check it.

For tests, the WireMessagesTest round trip should build stats with setClean(true), setPrewait(16) and setAllowedDrop(-7) and read them back through the new getters. It should ideally assert allowedDrop too, since only clean and prewait are checked today. The Measurement round trip should cover legacyController, poseMatrix and controllers. The key property is that the serialized bytes are unchanged. One check would be to serialize a known message and compare its bytes against the expected tag layout, or to parse a buffer written with tags 8, 16 and 24. Either pins down that only the names moved.